The map-layer feature flags have names that don't say which map family they belong to. For example, "OSM summer" can mean the OpenStreetMap overlay inside the outdooractive summer group, or the whole OpenStreetMap summer group. Parks, hiking ways, ski resorts and gradient flags have the same problem across families. This makes wrong wiring easy and the layer tree hard to check against the bool resources. I want each flag named after its family and layer, matching the resource flags, with every layer group and overlay still appearing under exactly the same conditions and in the same order.

The factory builds the layer tree from AppFeatures. Each family has a group: outdooractive summer, outdooractive winter, OSM summer, OSM winter and SwissTopo. Each group is created under one boolean and gets child overlays under further booleans. Today those booleans read like isOsmSummerEnabled, isOsmSummerGroupEnabled, isParksOsmEnabled, isParksSwissEnabled, isHikingWaysEnabled, isHikingWaysSwissEnabled, isGradientEnabledSummer and isHistoricMapEnabled. The family appears sometimes as a prefix, sometimes as a suffix, and sometimes not at all. In the outdooractive summer group, the OSM overlay hangs off isOsmSummerEnabled, while the separate OSM summer group hangs off isOsmSummerGroupEnabled.

The AppFeatures interface is being redone so that it reads straight from the bool resources. Its accessors follow one scheme: the family first, then the layer. Examples are isOutdoorActiveSummerOsmEnabled, isOsmSummerCycleWaysEnabled, isSwissTopoParcBoundariesEnabled and isOsmWinterFreerideEnabled. A few family-wide flags get their own names: isLimesMapsEnabled for the historic map and buildings, and isAvalancheReportMapLayerEnabled. The factory has to call these names. I'm mapping each call one to one rather than keeping the old accessors as aliases. Aliases would keep two vocabularies alive, and the ambiguity is exactly what needs to go.

The most delicate part is a name that now means something else. isOsmSummerEnabled and isOsmWinterEnabled used to gate the OSM child inside the outdooractive groups. In the new scheme, the same names gate the standalone OSM summer and OSM winter groups. The outdooractive children move to isOutdoorActiveSummerOsmEnabled and isOutdoorActiveWinterOsmEnabled. If any call site is converted by simple text replacement, it compiles fine but wires the wrong flag. So I'm converting the group checks and the child checks deliberately, each with its own meaning.

Some behaviour has to survive unchanged. The order of addChild calls sets the item positions that toggleItem uses, so only conditions change, never the sequence. The gradient layer type appears in both the summer and winter groups under separate flags, and those must stay separate. The historic map and historic buildings layers both depend on one flag, now isLimesMapsEnabled. The avalanche layer keeps its single flag under a clearer name.

Other places need the same treatment. In MapLayer, fromLegacyName chooses between the long-distance and plain hiking and cycling layers, so it must use the new long-distance accessors and get AppFeatures from the new provider. MapLayerManager's winter preference becomes isOutdoorActiveWintermapIncluded, and it moves to the new config providers. The class that implements AppFeatures from the resources still needs a look. Each accessor should read the resource it names, especially the two OSM ones whose meaning shifts.

A test should build the tree with a stub AppFeatures and turn flags on one at a time. Each flag should add exactly its intended child to exactly its intended group. The OSM summer group should appear only through its group flag and not through the outdooractive OSM overlay flag, and the same holds for winter. Child positions should stay stable when every flag is on. The legacy names "longDistanceHiking" and "longDistanceCycling" should fall back to the plain layers when their flags are off.